The messaging API wrappers that the video call screen and other callers use carry a trailing "2" on every name: startVideoCall2, finishVideoCall2, cancelVideoCall2, sendTextChatInVideoCall2, ackMessage2 and configureMessageThread2. Similar wrappers in other modules have the same suffix. The suffix means nothing to a reader. It makes people wonder whether an unsuffixed version exists or should be used instead. The wanted result is that these wrappers go by plain names that match the backend operation they call, with the same behaviour as now. That keeps the calling code readable and consistent.

Today MessagingObservables exposes Completable and Maybe wrappers, each built on ApiRequests.run or ApiRequests.callOptional. The wrappers notify the backend to start, finish or cancel a video call, send a text chat inside the call, ack messages, and configure a thread. Each name ends in "2" for no reason visible in the code. In the video chat fragment these wrappers are called from several places. The callee decline handler cancels the call. The finish path either finishes or cancels, depending on whether chatConnected is true. The connection handler starts the call and is bound to the DESTROY_VIEW lifecycle. The text-chat path sends a message while the chat state is CHAT.

I'm dropping the suffix from the methods themselves and not adding aliases. Wrappers that forward to the old names would leave two spellings around and keep the same confusion alive. The request types keep their names, VideoCallStartRequest2 included. That one is a class name rather than a wrapper, so I leave it alone and touch only method names. The method bodies, subscription handling and error swallowing all stay as they are. Only the identifiers change at each call site.

Every caller has to move in the same step, or the build breaks. That covers this fragment, ChatFragment's decline dialog, DummyActivity's stopped-before-ready cancel, MessageFetcher.ackMessage, and ChatRoomViewModel's thread config sync. Sibling wrappers with the same suffix, such as MatchObservables.sendTextChat2 and FriendObservables.changeFriendFavoriteState2, get the same treatment so the convention stays uniform. I still need to search for any remaining "2" references, including Kotlin callers. Because this is a pure rename, a successful compile is the main check. If tests exist, they should confirm that each renamed wrapper still issues the same backend call and that errors in the fire-and-forget paths are still ignored.